The second audio list screen, Audio54281, builds its playlist straight from the track resources and treats every track as fixed. When a track points to a podcast feed, the screen never expands that feed into its episodes, so users see one feed entry rather than the episodes. There is also no way to refresh. The screen should load a saved copy of the expanded feed if that copy is recent, and expand the feed again when it is not. It should offer a refresh action that shows progress while the feed expands. Plain fixed playlists should behave as they do today.

Today onCreate always calls builder.fromResources with the four Audio54281_track arrays (files, titles, descriptions, types) and uses the result as the playlist. onCreateOptionsMenu removes both the share and refresh items, and the comment says the tracks are fixed. A feed track therefore reaches the list as a single raw entry. Nothing expands it, saves it or reloads it, and nothing drives the refresh item because the screen removes it.

The fix is to branch on whether the tracks can be expanded, using Playlist.isExpandable over the types and files arrays. When they cannot, the screen keeps the current fromResources path unchanged. When they can, the builder starts empty and the screen hands the work to Audio54281_PlaylistManager, which runs as a service. The screen asks it to LOAD a saved JSON copy and passes a filename and a maximum age of 86400000 ms, one day. Results come back as local broadcasts. A PLAYLIST_NOT_LOADED broadcast means the copy is missing or too old, so the screen asks for an EXPAND. PLAYLIST_LOADED or PLAYLIST_EXPANDED means the screen takes the manager's current playlist. I could expand on every open, but that re-fetches the feed each time. Loading a day-old copy first is cheaper and still keeps the list fresh enough.

The receiver is registered next to the existing AudioServiceReceiver and unregistered beside it, with a filter for the four broadcast actions plus CATEGORY_DEFAULT. When a playlist arrives, the receiver replaces the field and pushes it into the adapter. The repeat and shuffle modes stored in preferences are reapplied over whatever the manager's playlist carries. If the service is playing this playlist (isPlayingThisPlaylist), the screen calls audioService.setPlaylist and resets playerType to 0 so playback follows the new track list. For EXPAND, the manager reads the id and name from its current playlist. expandPlaylist therefore calls setCurrentPlaylist(playlist) before startService, and the key in PLAYLIST_KEY then survives the expansion.

The refresh item stays in the menu only for expandable playlists. I keep a reference to it, expand its action view to show the spinner while work runs, and collapse it when a playlist arrives. On ERROR it collapses only when the status extra is ERROR_EXPANDING, because a failed load is followed by an expansion and the spinner should keep going. The menu can be built while an expansion is already running, for example after a rotation. In that case onCreateOptionsMenu checks isExpanding and shows the spinner at once. The menu may also not exist yet when a broadcast arrives, so every use of refreshMenuItem outside onCreateOptionsMenu is null-checked. The refresh choice in onOptionsItemSelected calls expandPlaylist and logs an analytics event.

Rotation matters for loading too. If the manager is still loading for an earlier instance of the screen, a second LOAD would duplicate the work. I guard the request with isLoading, and the new instance receives the pending broadcast through its receiver once onStart registers it. That only works if the broadcast arrives after registration, which I should confirm against the manager's timing. The class comment needs a line about the manager.

A test should cover several cases. A fixed-track screen still builds from resources and shows no refresh item. An expandable screen sends LOAD with the filename and the one-day age. A NOT_LOADED broadcast triggers EXPAND. A loaded playlist reaches the adapter with the saved repeat and shuffle modes. The service is updated only when it holds this playlist. A load error leaves the spinner running, while an expansion error stops it.